The schedule-time screens, including the one for editing an existing appointment, are cluttered in ways that make them harder to read and keep consistent. View lookups carry casts that no longer serve any purpose. Calendars are held in one-letter variables. The "M/d/yyyy" date format that decides whether today's past time slots get filtered out is typed inline in more than one activity. The wish is to tidy these screens without changing behaviour. That way each date-parsing site reads the same format from one place and cannot drift from the others.

Right now ActivityScheduleTimeEdit looks up its views with explicit casts to TextView, ImageView and RecyclerView. Those are btnDatePicker, txtDate, IconNoData, LabelNoData and recy_date_pick. Since findViewById is generic, the target field's type already fixes the return type, so the casts add nothing. Dropping them is the lint-clean form, and it is what I am doing in the sibling activities too. Both first_time_select and onClick name their Calendar `c`. Renaming it to `calendar` costs nothing and makes onClick, which reads year, month and day from it, easier to follow.

The part with more weight is the date check in the time-slot response handler. It parses txtDate's text with DateTimeFormatter.ofPattern("M/d/yyyy") and calls filterTimeSlots only when that date equals LocalDate.now(). ActivityScheduleTime has the same literal in the same check. Two copies of a format string that has to match what the date picker writes into txtDate is how they drift apart. So I am pointing both at a shared DATE_PATTERN rather than leaving the literal inline or building a formatter per class. This activity extends AppCompatActivity, not ParentWashifyActivity, so the constant has to be reachable from here as well. Where it lives and how it is imported still needs a look.

The edge case is the constant's value. It must stay exactly "M/d/yyyy", or whatever format the date picker callback and dateFormat actually produce for txtDate. If it does not match, LocalDate.parse throws. That happens inside the response callback, and today's slots would never be filtered. I want to check the picker's setText formatting against the constant, especially single-digit months and days, which "M/d" accepts without padding. I also need to confirm the project's compileSdk supports the generic findViewById, or removing the casts will not compile.

Nothing else in this file's behaviour should move: no_data_info(true), the GridLayoutManager setup, and the "Change" label all stay as they are. A useful test pins the date check itself. It should confirm that a txtDate value for today in the picker's format parses and triggers filtering of earlier slots. It should also confirm that a future date leaves the slot list untouched, in both the edit and the new-appointment screens.